Several screens of the app, the map screen most of all, are cluttered with throwaway local variables. A value is computed, stored once, used on the next line and never touched again. These temporaries include string labels, a compass listener, a view, the launch intent's data, a route index and a settings flag. They make long methods such as the auto-move button update harder to read, and in one place a temporary reuses an existing name. I want these spots simplified so the code reads directly, with no change at all to what the app shows or does.

The map activity has a pattern that repeats across many methods. A value is pulled into a named local and then passed straight into a single call. In setupCompass the listener from getCompassListener goes into compassListener and then into compass.setListener. The height code stores mapFragment.getView() in view2 only to read getMeasuredHeight. The imported data goes through a Uri named data before libHelper.import_data. The background permission check reads AppSettings.getInt into ASK_PERMISSION just to compare it with 0. The worst case is the auto-move button refresh. It has twelve branches, each declaring its own String str from getString and then calling tvHelpMapAutoMove.setText(str). That doubles the length of a block that is already hard to scan.

None of this is a bug. It is noise. I mean to fold each temporary into its single use. There is a more ambitious option. The four nearly identical if/else ladders in the button refresh could collapse into a helper that picks the drawable and string once, with only background versus foreground and the tint colour varying. That would be a nicer shape. It is also a real restructuring of UI logic, and it is easy to get a branch wrong. I want this pass to be purely mechanical, so each edit is obviously equivalent on its own. The deduplication can come later.

The one spot that needs care is the route target in the navigation code. TargetInd is first set from libHelper.RouteNearestPoint. Then RouteFarthestPointOnRoad is called with CurrentLocation and that TargetInd, and the result goes through InRoad back into TargetInd. If I assign the call's result directly to TargetInd, Java evaluates the arguments before the assignment. So the call still receives the nearest-point index, and only afterwards is TargetInd overwritten. The reads of lib.RoutePoints and RouteDistanse that follow still see the final index. The meaning does not change.

The other folds are just as neutral. Evaluation order of the calls stays the same. getString still returns a String, so setText resolves to the same overload. mapFragment.getView() is still called only inside the isVisible guard, so its null behaviour is exactly what it was. The settings read and the comparison with 0 keep the same default.

The same cleanup fits a few sibling classes, and I will do them together. EditReportActivity formats the current time by turning System.currentTimeMillis() into a String and parsing it back with Long.parseLong. Passing the long straight in gives the same value. Its IdNext and IdPrevions can return the queryInt result directly. TypesActivity passes lib.Language without a final local. SpyPointActivity inlines its camera permission boolean. ListPointsActivity drops a one-element Double array that only boxed results[0] before M.put. DriveServiceHelper has a local named file_id that reuses the name used for the delete call. Using delete.getFileId() directly removes that confusion.

Since behaviour must not move, there is little to test beyond a clean build and a quick pass over the touched paths. The auto-move button should show the same drawable, label and tint in navigation and browsing modes on both the background and foreground code paths. Route navigation should pick the same target vertex and distance. The background location prompt should still appear only while the stored flag is 0. New reports should still get the current time. If route helpers have unit tests, a case that checks TargetInd after the nearest and farthest-on-road steps would pin down the one spot where ordering matters.